The verification screen's navigation directions class can't be used to build navigations yet. Its companion object is empty, so callers can't get directions to the upload success screen or to the proof-of-address flow. Both navigations should be available from the directions class, in Safe Args style, so the screen can move on after verification.

VerifyYourAccountFragmentDirections already contains a private ToUploadSuccessFragment class that takes a SuccessUploadSource. But the companion object is empty, so there is no public way to create that direction, and there is nothing at all for the proof-of-address flow. The fragment probably needs both. I'll add companion factory functions. One wraps ToUploadSuccessFragment(source). The other returns ActionOnlyNavDirections(R.id.toPoaFlow), because that action carries no arguments and doesn't need its own class. This follows the usual generated Safe Args shape, so callers use it the same way they use the other directions classes.

Other things still need a look. The nav graph has to define a toPoaFlow action on this destination, or R.id.toPoaFlow won't resolve. The action for the upload-success screen also has to match the id that ToUploadSuccessFragment reports. A test should pin down that each factory returns the expected action id, and that the source argument ends up in the bundle unchanged.